The logout routine in the base activity builds a `LogoutParam` object that is never used, because the logout API call already takes the device id, registration id, client name and version code directly. The dead object and its import should go so the code matches how logout actually works.

In the logout path of `BaseActivity`, I read the unique device id and the stored `registrationId`, then construct a `LogoutParam` from those plus "tjmhj_staff" and "1042011". That object is never passed anywhere. `api.logout` receives the same four values as separate arguments. The `LogoutParam` is probably left over from when the endpoint took a request body, and the API was later changed to take individual fields. It misleads readers into thinking a body is sent, and it keeps an unneeded import.

Another option is to pass `logoutParam` back into the call. That would mean changing the API signature, which other files depend on, and the call already works with individual arguments. So I'll just delete the unused local and the `LogoutParam` import. Runtime behaviour doesn't change, since the same values reach `api.logout`. Whether `LogoutParam` is referenced anywhere else, or can be deleted entirely, still needs checking. A test would only need to confirm that logout still sends uuid, registrationId, "tjmhj_staff" and "1042011".